The scroll-area modifier builder still talks to the composer and state through the project's own wrapper names: a generic group start and end, a `current` lookup for composition locals, and casts to a concrete `MutableStateImpl`. Other composable code is moving to the standard Compose runtime `Composer` and `MutableState` interfaces. This file should follow the same conventions so the codebase stays consistent. Scrolling behaviour must not change.

Right now the factory opens a group with `startGroup(-2137546592)`. It reads layout direction via `composer.current(CompositionLocals.layoutDirection)` and casts `orientationState` to `MutableStateImpl` twice: once to decide `useHorizontalScrolling`, once to get the `Axis` it passes to `Scrollables.scrollable`. It closes with `endGroup(false)`. Sibling composable bodies are switching to `startReplaceGroup`/`endReplaceGroup`, to `Composer` getters, and to casting state to the `MutableState` interface. So I'll align this file: import `androidx.compose.runtime.MutableState` and `Composer`, use `startReplaceGroup` with the same key, call `consume` for the local, cast to `MutableState`, and end with `endReplaceGroup()`. Casting to the interface is better than keeping the concrete class, because any state implementation then works.

The group key must stay stable, and the open/close pairing has to hold. This method has a single return path, so one `endReplaceGroup` before returning covers it. The logic must stay intact. Reversed scrolling stays off only for a horizontal axis under RTL. `scrollEnabled` still requires `enabled` and a `maxValue()` other than 0. The remembered delta and semantics code I leave alone, though its `changed`/`rememberedValue` calls probably need a look against the runtime API. A test should pin down that orientation and RTL combine as before, that a zero scroll range disables scrolling, and that the group is balanced across recompositions.